Several Robolectric screen tests each carry their own copy of the same helpers. One lays out a view tree at a fixed 1080×1920 size, and another checks whether the laid-out screen's description contains a run of texts. PointsAndCoinsTest, SearchTest, GoodsDetailTest and HomeScreenTest all repeat this code. The copies can drift apart, and every new screen test has to paste them again. The tests should share one way to lay out a screen and ask "does it show these texts in order". They should keep checking exactly the same things they check today.

Right now PointsAndCoinsTest defines a private laidOut that measures the root with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It also defines a private shows that runs ScreenPrinter.describe on the laid-out root and checks whether the result contains the given bracketed texts. SearchTest and GoodsDetailTest have the same pair. HomeScreenTest has only laidOut, and AnchorScreensTest has its own recursive find over TextViews. The duplication exists because ScreenPrinter can describe a view but cannot lay one out itself. Each test class filled that gap locally.

The natural home for both helpers is ScreenPrinter, since shows is just a thin layer over describe, and the tests that call shows already depend on it. I'm moving laidOut and shows there as public static methods with the same behaviour: the same 1080×1920 exact measure and layout, and the same substring check. A shared base test class is an alternative, but these tests don't share a superclass and Robolectric runners make inheritance awkward. A static utility beside describe is simpler. In this file, the waitFor and assertTrue calls on the points screen, the create-warehouse form balance and the SubmitDialog decor view all switch to ScreenPrinter.shows. The local private helpers go away.

The one thing to be careful about is that shows has to keep laying out the view on every call. Several waitFor lambdas poll it while the RecyclerView content arrives, and the polling only sees new items if each call re-measures. HomeScreenTest calls laidOut directly for its side effect, so that method must stay public and keep returning the root. It also needs a ScreenPrinter import there. I'm not adding new tests. The existing assertions, such as "[洗衣液] [薰衣草香 2kg] [45.00]", "[120]" and "[100积分]", should pass unchanged, which shows the shared helper behaves like the old copies.